The mini player can be tapped and swiped, but nothing shows a full player. There is no way to see the current song's title and artist at full size, how far into the song playback is and how long it runs, or to jump to a point in it. Dragging the mini player up should open an expanded player with the title, artist, elapsed and total times, a seek bar where a tap jumps to that point, and previous, play/pause and next controls. Back should collapse it to the mini player. Starting a new queue should open the expanded player.

Today the test's `withQueue` helper sets the media items, idles the main looper for two seconds and hands the activity and binder to the test body. The body assumes the mini player is on screen. Once a new queue opens the expanded player, every existing mini-player test would start against the wrong sheet. So `withQueue` has to press back through `onBackPressedDispatcher` and idle again before calling the block. That also checks early that back collapses the sheet.

The main need is the expanded player itself. It probably comes from a composable on `BannerRenderer` that draws the title and subtitle of the `MediaInfo`, a bar sized by position over duration, and a tap handler that calls `seekTo` on the bound player. It also depends on a drag controller whose anchors are the collapsed, dismissed and expanded heights. The times and the transport row still need a look once I see how they render. My job in this test file is to drive all of it the way a user would. I drag with real `MotionEvent`s sent to the decor view instead of calling semantics actions, so the sheet's drag handling is what gets exercised. The drag starts at the centre of the "Morning Light" text, moves up in ten steps of 10 ms toward half its y, then lifts. After that the sheet gets two seconds to settle.

To check times and seeking, the player needs a real duration. The current media items have metadata but no playable URI, so the duration stays unknown. I write each song to the cache directory as a small WAV file of silence. It has a 44-byte header for PCM, mono, 8000 Hz and 16 bits, which is 16000 bytes a second, followed by ten seconds of zeros. Then I prepare the player. Preparation happens off the main thread, so I poll with a real `Thread.sleep` plus looper idling until the duration is positive or ten seconds pass. Then I assert exactly 10,000 ms, so a bad header fails loudly right there and not later in some confusing assertion.

The first test seeks to 2,000 ms, drags up, and waits until the shown texts include the title, "Ada Lane", "0:02" and "0:10". I find the seek bar as the node carrying `ProgressBarRangeInfo` and expect its current value to be 0.2 within 0.01. Then I tap at three quarters of its width and expect the position near 7,500 ms, within 200 ms to allow for rounding and playback drift. After back, no progress node should remain, and at least two buttons should carry "Morning Light", as in the collapsed state. The edge cases belong to the composable: with zero duration the fraction is 0 and taps are ignored, and a seek target is clamped to the song's length.

The second test guards against controls that are laid out but draw nothing. It runs in Robolectric's native graphics mode. It draws the decor view into a bitmap and saves it as `target/expanded-player.png` so I can look at it. It then takes every clickable node with nonzero height in the lower half of the window. There must be at least three of them, and each one's pixels must show more than one distinct colour.

I also keep the new helpers, `playable`, `dragUp` and `seekBar`, private to this test class so the existing swipe tests stay as they are.